The ad payload's bid state lives in a field called `retryCount`. It holds no retry count: it holds 0 for default, 1 for ready and 2 for won.

Everywhere bids are selected, losses are reported, caches are pruned or the example prints state, the code reads as if it were checking retries. That makes the bidding logic hard to follow and invites someone to treat the value as a counter, for example by incrementing it.

I want this field to carry a name that says it is the bid status, used consistently across the SDK and its example. Bidding behaviour must stay exactly as it is today.

Today every bidding path in `AdSelector` writes the bid state into `AdPayload.retryCount`:
- The reward, full-screen, interaction, feed and banner paths set the first `bidReadyLimit` entries to `BID_STATUS_READY` and the rest to `BID_STATUS_DEFAULT`.
- The new-bidding reward path sets those first entries to `BID_STATUS_WON` instead.
- The reward path first checks whether an entry is currently `BID_STATUS_WON` and reports a win before overwriting it with ready.

Readers of that state include:
- `AdDispatcher`, which reports a loss only when the value differs from ready.
- `AdCacheCleaner` and `BannerPreloader`, which drop entries that are not ready (or not won, for `newBiddingRewardAds`) or are no longer valid.
- The example, which prints the state.

The problem is only the name. Nothing in these paths counts retries. A field called `retryCount` that is compared against status constants makes every condition look wrong at first glance. It also makes it plausible that someone adds retry logic that bumps it and silently changes which ads are reported as losses or pruned.

I am renaming the field to `bidStatus` and updating every reference, including the class comment on the status constants and the cleaner's doc comments that mention it. I considered two alternatives and rejected both:
- Adding a separate status field and leaving `retryCount` alone would give two places that could hold the state, with every reader needing to pick the right one.
- Switching to an enum would change every comparison and the int values the example and dispatcher rely on. That is a larger behavioural surface than a naming fix warrants.

Keeping the type as int, with the same three values and the same static constants, means only the identifier moves.

The ordering in the reward path has to survive untouched. The won check must still read the old value before the assignment to ready, otherwise no win is ever reported. In the feed path, the status read back into `status` happens after the assignment in both branches, and that stays the same. The asymmetry where `newBiddingRewardAds` is marked won and pruned against won, while the other caches use ready, is intentional in the current flow. I keep it as it is.

Beyond this file, references to the field exist in:
- `AdDispatcher`'s loss handlers for banner, feed, full-screen, interaction and reward.
- `AdCacheCleaner`'s prune loops.
- `BannerPreloader`'s cleanup.
- The example.

`AdPayload` itself declares the field. Adapters or any JSON parsing that fills the payload probably touch it too, and still need a look. If the payload is ever populated from or serialised to a key literally named `retryCount`, the wire key should probably stay, with only the Java field renamed. I need to check that before treating this as purely internal.

Tests should pin down that the rename changes nothing observable:
- After selection, the first `bidReadyLimit` entries of each cache hold ready (won for new-bidding reward) and the remainder hold default.
- A reward entry that was won is reported as a win before becoming ready.
- Loss reporting fires only for non-ready entries.
- The cleaners keep exactly the ready-and-valid entries, or won-and-valid for the new-bidding cache.

A clean build with no remaining references to the old name confirms nothing was missed.